Backup and share on this screen misbehave in several ways. The calendar backup only picks up events inside a narrow, oddly chosen date window, so a future trip or an older event never reaches calendar.txt. When a backup file such as contacts.txt cannot be created, the app carries on anyway: it either crashes or shares a broken or missing file without telling the user. When shared storage cannot be listed, the photo, video and music buttons crash instead of saying nothing was found. Each of these should fail cleanly and tell the user.

Right now the calendar backup builds a begin time with beginTime.set(2016, 1, 1, 1, 0) and an end time with endTime.set(2019, 12, 31, 1, 0). Calendar months are zero-based, so the first call means February 1 2016. The second rolls over into January 2020. Any instance outside that window is dropped. An event in 2030 is lost, for example, and the test I plan adds one at 1893456000000. I'll widen the query range to 1900-01-01 00:00 through 2100-12-31 23:59 and use the Calendar.JANUARY and Calendar.DECEMBER constants so the month index can't be misread again. I'll keep the Instances query rather than switching to the Events table, because the existing output format and the test rely on instance fields like begin and startMinute.

Each writer method (calendar, sms, logs, contacts) opens a FileWriter inside a try and only logs on failure. After that, fw is null and the first write throws, or the code goes on and shares a file that was never written. The simplest fix that fits the existing style is to show the "Some Problem" toast in those catch blocks and return at once. The same goes for the catch around the final fw.close() before the share intent is built. If a second file, like Auth.txt, can't be written, the user gets the same toast and no activity starts. I'd rather stop early than try to share whatever fragments exist. A partial backup shared silently is worse than an honest failure.

The calendar path has two leaks. When no rows come back, the "No Calendar Data found..." branch never closes fw. The cursor cur is never closed in either branch. I'll close fw quietly in the empty branch and close cur after the if/else. I still need to confirm cur can't be null at that point. If the query can return null, it needs a guard before the loop anyway.

getallphoto, getallvideo and getAllmusics recurse with directory.listFiles(), which returns null when the directory is missing or unreadable. The for-each then throws a NullPointerException. Returning the accumulated list (photofiles, videofile, musicfile) when files is null lets the callers' existing empty checks show "Images is not found", "Videos is not found" and "Mp3 is not found". It also handles unreadable subdirectories in the middle of the recursion without losing what was already collected.

I'll also make cn an instance field instead of a static one. A static Context on an Activity keeps the activity alive after it is destroyed. It also leaks across test runs that create fresh activities, so toasts and resolvers can end up bound to a stale instance. I'll need to check that nothing accesses it statically from another class.

Tests should pin down several things. A calendar instance far in the future appears in calendar.txt next to the existing Dentist entry. If contacts.txt or Auth.txt is replaced by a directory, the contacts button shows "Some Problem" and starts no activity. With the storage root deleted, the image, video and audio buttons each show their "not found" toast. The file-picker share test should clear mainpath first, so leftover backup output from other tests doesn't affect it.